The settings tests leave two paths unchecked. On the learn page, nothing confirms that the padding option is shown and stored, or that the hidden fourth Kartei radio button stays hidden. On the text-to-speech page, nothing confirms that picking another voice is saved, or that switching engines clears and reloads the voice list. Those paths can break without any test failing, and they should be covered.

The learn-page test sets autoplay-forever, opens page 2, and checks the autoplay checkbox and the Kartei radios. It says nothing about padding, although AppSettings has a paddingMode. I plan to set padding mode 1 and then expect itemCtrlPaddingCheckbox to show as unchecked. Clicking it should store mode 0. This probably means the checkbox stands for a specific mode and not simply "any padding", and the test pins down that mapping. I also want to assert that itemRadioKartei04 has visibility GONE, so that the hidden option cannot reappear unnoticed.

On the speech page the test stops after counting two voices. I compute the index of the voice that is not currently selected as 1 minus the current index. That avoids assuming which voice starts out selected. I select it, call MainRun.idle, and check that ReviewSettings.getVoiceName follows the choice. Next I switch the engine spinner to position 1. The voice spinner must go empty at once, because the old engine's voices must not stay visible. After fireInit the engine name should be org.example.b. A fresh answerVoiceCheck with one locale should then fill the spinner with exactly one entry. This works only if the existing fireInit and answerVoiceCheck helpers can run a second time in the same test, which I still need to confirm.